Several local variables in the in-call UI code, such as the carrier-matching helper in CallList and others across the in-call classes, use the "m" prefix. That prefix is the project's marker for member fields. Readers are misled into thinking these are fields, and style checks flag them. I want these locals and parameters named normally, with behavior unchanged.

In CallList, finishDisconnectedCall and onCallAdded each fetch the CarrierMatchingUtils from InCallPresenter into a local named mCarrierMatchingUtils. It sits right next to real fields like mPendingDisconnectCalls, so at a glance it looks like shared state. That is misleading, especially in onCallAdded, where the null check and isWaitingSwapUseSim/resetVariable calls could be mistaken for operating on a cached field. The fix is a plain rename to carrierMatchingUtils in both methods. Promoting it to a real cached field is a possible alternative, but it would change when the presenter is queried, so a pure rename is the right scope.

The same cleanup applies elsewhere. InCallMenu has mCallList, mInCallActivity and mRTTPresenter as locals. ContactInfoCache.getInstance takes an mContext parameter. Other classes, such as PNLUtils and RejectMsgContentPopup, need the same treatment. Log strings like "Check mSplitIddValue" can stay as they are. Behavior is unchanged, so no new test is needed. A compile plus the existing call-flow tests should confirm nothing shifted.